Chartboost and Pollfish need to plug into the ad framework so that they receive Activity lifecycle callbacks, like the other networks do. Today, though, the base application offers no way to supply either one. Apps that don't use these networks must keep working without any changes.

BaseApplication exposes one overridable getter per ad network, such as getSimpleAdapter, and each returns null by default. A subclass opts in to a network by overriding the matching getter. Chartboost and Pollfish need lifecycle forwarding but don't serve banner or full-screen ads through our factory. So the full AdapterProvider contract, with init, onPostCreate and isAdReady, is more than they need. AdapterProvider now extends AdapterCallbacks, which lets me type both new hooks as AdapterCallbacks. I'll add getChartboostAdapter and getPollfishAdapter, following the existing null-default pattern. The alternative would be a generic list of callbacks, but that would break with the per-network style already in the class.

Because the defaults are null, any code that calls these getters has to skip null instead of dereferencing it. That caller code probably lives in the activity lifecycle dispatch, and it still needs a look. A test should confirm that null adapters are ignored and that an overridden adapter gets every lifecycle event.